In the main view, the global Cut, Copy and Paste commands do the wrong things. Cut on a folder deletes it permanently, Copy on a folder deletes it, Cut and Copy on items expand or collapse them, and Paste turns off auto-sync. They should cut, copy and paste folders and items as users expect.

The Handler subclasses registered through setGlobalActionHandler are wired to the wrong application methods. For CutAction.CUT_ID, runForFolder calls deleteSelectedPermanently and runForItems calls expandItems. For CopyAction.COPY_ID they call deleteSelected and collapseItems, and Paste's runForItems calls setAutoSync(false). The folder tree's own cut, copy and paste actions have the same mistake. The controller's names are also misleading: the clipboard timer is called syncTimer, and the clipboard accessors are called currentSelectionKey and onSelectionChanged. So the fix is to give those operations honest names and point the handlers at cutFolder, copyFolder, cut, copy and paste(false).

I keep the existing folder-versus-items dispatch in Handler rather than changing its structure. Paste still defines only runForItems. The Delete handler already calls deleteFolder and stays as it is. FolderTreeComposite has to change at the same time, and any remaining callers of the old names still need a look. Tests should check that each command calls the matching clipboard operation, and that none of them deletes a folder or changes the auto-sync setting.